The prefix-sorting routine in RichTextList is hard to read because its local names do not say what they hold. The parameter called `array` is really the list of places or settings entries being filtered by the typed prefix. The scratch buffer called `newIcons` actually holds row span counts copied from `itemSpans`, not icons. Anyone maintaining this method has to trace the code to learn what each name means. I'd like these names to match their contents, with no change at all to how the list is sorted or filtered.

`sortByPrefix` takes an `Object[]` that is either a `String[]` or an array of `Settings`. It moves every entry whose text, or whose `label`, starts with `fieldTexts[fieldIndex]` to the front by swapping toward a `writer` index. It then rebuilds `itemTexts`, `itemSpans` and `itemCodes` into three parallel scratch arrays starting at `firstSelectable + 1`. If `location` advanced past that point, it copies them back with `System.arraycopy`. The logic is fine. The problem is purely naming. `array` says nothing about its role, and `newIcons` is filled only from `itemSpans[...]` and copied back into `itemSpans`, so the name is wrong.

I'll rename the parameter to `places` and the buffer to `newSpans`, so it lines up with `newTexts`/`itemTexts` and `newCodes`/`itemCodes`. I thought about also splitting the `String[]` and `Settings` branches or lifting the duplicated swap into a helper, since the code invites it. I'd rather keep this a pure rename so review is trivial and behaviour cannot drift. Restructuring can come separately.

Both identifiers are local. The parameter is private and positional, so callers pass arguments by position and need no change. Every use inside the method has to be updated, though. That includes the `instanceof String[]` check, the casts to `String` and `Settings`, the swap temporaries, the `length` read, every `newIcons[...]` assignment, and the final `arraycopy`. Missing one would fail to compile, which makes the rename self-checking. I'll keep the `itemSpans` loop bound in the copy phase and the `itemTexts[0] = " "` assignment exactly as they are.

Since behaviour is meant to stay identical, a test should pin down the current output rather than anything new. That means running the sort on both a `String[]` and a `Settings[]` input with a prefix that matches some rows, and checking the resulting order and the `itemTexts`, `itemSpans` and `itemCodes` contents. It should also cover a prefix matching nothing, where `location` still moves past `firstSelectable + 1` for each non-empty row and the item arrays are copied back from the scratch arrays after the `itemTexts[0] = " "` assignment.